The large-folder open-target, style and orientation settings are normalized by differently named helpers in different places. The preview view, the settings page, the settings class and backup restore can therefore disagree on what a stored value means. All of them should go through one shared set of normalizers, so that each setting is read the same way everywhere.

Right now `ClassicHomeLargeFolderPreviewView` cleans its settings with `GridMath.resolveOpenTarget`, `resolvePreviewStyle` and `resolveOrientation`. Elsewhere the same concepts go through `normalizeFolderMode`, `normalizeOpenTargetStyle`, `normalizeSwipeDirection`, `normalizeDirection` and others. With several functions per concept, a legacy or unrecognized value could resolve one way in the preview and another way in settings or backup restore. I'm moving the string normalizers into one `LayoutUtils` class and pointing every caller at the same function per concept: `normalizeOpenTarget` (with the premium flag), `normalizeGridStyle`, `normalizeOrientation`, `normalizeOpenMode` and `normalizeKey`.

In this view I only swap the three string calls. The numeric ones, such as `GridMath.resolveCellSpacing`, stay where they are. The fallback stays as it is: `isPro` is false when reading it throws a `RuntimeException`, and any orientation other than "vertical" still becomes "horizontal". I still need to check whether the old `GridMath` string helpers can be deleted once no caller remains. A test should check that the preview, settings and restore paths give the same result for unknown, null and legacy values. It should also check that a non-premium user falls back to the same open target everywhere.